The search results screen still uses the old helper calls for the failure message and the connection banner, passing a context field. Other screens show these the same way through the shared utility with the activity. Search should match them, so failures and offline status look and behave alike across the app.

Right now SearchPostActivity reports a failed search, whether an unsuccessful response or onFailure, through AppUtil.showMessage(activityContext, ...). At the end of the load it calls AppUtil.setupView(activityContext, binding.getRoot()), and that call runs whether or not the network is available. Other activities such as ArticleTemplateActivity and SplashActivity are moving to AppUtil.showToast(activity, ...) and AppUtil.showConnectionStatus(activity, root), with the base activity's activity field. The old names and the activityContext field probably go away or change, so this file has to follow or it may stop compiling.

I'll swap each call one for one and change nothing else. The hasMore and loadMoreProgress handling, the progress view being hidden on failure, and the connection status call running on both paths all stay as they are. I still need to check that BaseActivity exposes activity and that showToast takes an Activity. A test should check that the failed_msg toast appears on an error response and on a network failure, and that the connection status appears when offline.